The jodi and crossing bet handlers, `onJmClick` and `onCmClick`, use confusing local names. `arr1Andar`/`arr1Bahar` say little about what they hold. In the crossing handler, the same string is converted into two arrays under different names, which hides that both loops walk the same digits. I want these handlers to be easier to read, with no change to which numbers get bet or charged.

In `onJmClick` the andar and bahar strings are turned into char arrays called `arr1Andar` and `arr1Bahar`. A nested loop joins every andar digit with every bahar digit into a two-digit number added to `betOnNumArr`. That is fine, but the names are vague and each declaration is broken over two lines for no reason. I'll rename them `andarDigits` and `baharDigits` on single lines. In `onCmClick` there is only one input, `andarStr`, yet it is converted twice into `arr1Andar` and `arr1Bahar`. A reader could think two different sets are being crossed.

Since both arrays always hold the same contents, I'll make one `digits` array and loop over it twice. Iteration order and values stay the same, so the `checked` branch (all pairs, doubles included) and the `a != b` branch still produce the same list. This is a pure refactor. A test should pin down that, for a sample input, both handlers give the same `betOnNumArr` contents and order as before, with and without `checked`.